The shared composables in ComposeComponents (ConfirmDialog, TitledSection, ClickableTitledSection, LoadingIndicator, SkeletonPlaceholder) declare their modifier parameters with an unclear type, f0.o_2, instead of the standard Compose Modifier type. They also build their empty default and materialize node modifiers through equally unclear helpers. This makes the signatures hard to read. It also means callers that work with ordinary androidx.compose.ui.Modifier values, as the screens around them now do, no longer line up with these components. The components should accept and use plain Compose Modifier values, with no change in behaviour.

Today every public component here takes its modifier as f0.o_2. When a default is needed, the code assigns f0.l.a as the empty modifier. Before each layout node is opened, the compound key hash and the current composition local map are read, and the modifier is passed through f0.a_2.d(composer, …). The names give no hint of what they are. Callers elsewhere are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. StationUiKt, DemoScreenItems and NowPlayingScreen already spell things that way. Left alone, this file becomes the one place with mismatched parameter types, and it reads as if it used a different modifier abstraction.

I replace the types and calls directly rather than add overloads or wrapper helpers that convert between the two spellings. Overloads would double the restart-group bookkeeping and the changed/defaults bitmask handling in each composable, for no gain. The substitution has three parts. Parameters and locals typed f0.o_2 become androidx.compose.ui.Modifier. Every `f0.l defaultModifier = f0.l.a` becomes androidx.compose.ui.Modifier.Companion. Both f0.a_2.d call sites in TitledSection, for the column and for the illustration box, become ComposedModifierKt.materializeModifier. I import ComposedModifierKt but write Modifier fully qualified in this file. That keeps the import header to a single addition, and I can switch to an import later if it reads better.

The part I must not disturb is the skip logic. The dirty-bit masks, such as the 0x2492493 test against 38347922 in ConfirmDialog, 0x12493 against 74898, and 0x493 against 1170, depend only on parameter slot positions and the changed/defaults integers. Parameter order and count stay the same, so those comparisons stay the same. The defaults also stay where they are. Defaults are still applied only after the skip test. TitledSection still uses the empty modifier when the defaults bit 2 is set. LoadingIndicator still falls back to a size of 40 and the label "Loading". Callers that pass null with a defaults mask, as DemoScreenItems does with LoadingIndicator(null, 0.0F, 0L, null, composer, 0, 15), should behave exactly as before.

Some things still need a look. The intermediate helpers keep receiving and returning these modifiers: androidx.compose.foundation.layout.b_2.h, c_2.c, c_2.h, c_2.m and L0.l.a. Their declared types have to be compatible with Modifier, or the assignments will not compile. I also need to confirm that materializeModifier does the same work as the f0.a_2.d call it replaces. Otherwise composed modifiers could be resolved differently inside the Column and the 220 box. That is probably so, given that the other screens made the same swap. It is the one behavioural assumption here, though.

Beyond this file, every caller of these components has to pass Modifier values. The screens already change together, but further call sites are probably still spelled the old way and need updating in the same pass. SkeletonPlaceholder's shape parameter, m0.M, is unrelated to modifiers and stays as it is.

A test should pin down a few things. Each component should compose when given a plain Modifier. With the defaults mask set, TitledSection and LoadingIndicator should get an empty modifier and the documented defaults. Recomposing with unchanged arguments should still skip, and for LoadingIndicator the label semantics block should be remembered across recompositions, not rebuilt. A layout check on TitledSection should confirm that the illustration box and its spacing still appear only when an illustration is supplied.